The base fragment behind our member pickers no longer matches the fragment, callback, contact-model and data-service APIs the rest of the app now uses, so it needs to be brought in line with them. Three behaviours are also wrong or missing. It never receives user-updated events, so an updated user stays in the list. Its user search asks for the first page of results with the paging values the wrong way round. Screens built on it cannot react when a contact is checked or unchecked. Pickers should track user updates, search correctly and let subclasses respond to each selection change.

This fragment loads users through `dataService.loadUsers`, sorts them and builds a `ContactListAdapter`, then reselects any ids stored under "selectedUserIdsKey" in the arguments. Much of it is written against terse, unclear names: `i()` for the arguments, `j()` for the context, `k()` for the activity, `a(Bundle)`, `e(true)`, `i(Bundle)`, `e(Bundle)` and `recyclerView.a(...)`, plus `@org.greenrobot.eventbus.j` on the handler. Its callback imports, the `Contact` model, `getMemberContacts`, `getConfiguration()` and `member.getMemberId()` also predate how the other fragments are now written. Those now use `getArguments()`, `getContext()`, `getActivity()`, `onCreate`, `onCreateOptionsMenu`, `ContactItem` and `getTagsByMemberId`. I am moving this file onto the same vocabulary so it fits them.

Beyond the renames, three things are wrong. First, `usesEventBus()` returns false. The `onEvent(GlobalEvent.UserUpdated)` handler is therefore dead and updated users are never removed from the adapter, so I flip it to true and use the standard `Subscribe` annotation. Second, `searchUsers(searchTerm, 10, 0, ...)` passes the paging values in the wrong order. The signature is probably offset then count, so the call should be `0, 10` to fetch the first ten. I still need to confirm the parameter order in the data service. Third, subclasses have no way to react to a single check or uncheck. They only get the whole adapter-building step, `setupAdapter`.

I am adding an overridable no-op hook, `onMemberSelectionChanged(User, boolean)`, alongside that coarse extension point. It is called in the listener after `refreshSelection()`, so any subclass sees the contact well and selection already updated. I am also renaming `setupAdapter` to `onMembersLoaded`, because it runs when users arrive. I considered letting subclasses override the listener or `onMembersLoaded` itself, but that would push them into copying adapter construction and the reselection logic. A narrow hook keeps that logic in one place. Renaming `setupAdapter` means every subclass override has to follow. The comments that mention it, in the load callback and in the saved-state code, need to follow too.

Some edge cases stay as they are. A missing "excludeUserIdsKey" leaves `excludedUserIds` null, and `multipleSelections` defaults to true. A null or empty user list becomes an empty `ArrayList`, so sorting, `onMembersLoaded` and `refreshSelection` never see null. The load callback only touches views while `DateHelper.isContextAlive` is true. On restore, `onActivityCreated` copies saved ids into the arguments, and a null value there means no selection. With the event bus now registered, `onEvent` can fire before the first load has built `adapter`. That ordering deserves a look.

Other files move with this one. The load callback is now `handleUsers` on `Callbacks.ShiftListLoadCallback`, and the search callback comes from `ServiceCallbacks`. The adapter listener's `onContactCheckedChanged` takes a `ContactItem`. Settings come from `SessionManager.getInstance().getSettings()`. Each of those types must exist under these names. Subclasses that overrode the old terse lifecycle methods, or `setupAdapter`, need updating as well.

Tests should pin down four things. Checking and unchecking a contact should call the new hook once, with the right `User` and flag, after the selection has been refreshed. A search should request offset 0 and count 10. Posting `GlobalEvent.UserUpdated` should remove that user from the adapter once it exists. Selected ids saved in `onSaveInstanceState` should be reselected after a restore and a fresh load.